Logical data types are passed around as bare numeric codes, such as 109 for attached log files. This makes call sites hard to read and easy to get wrong. The codes should be referred to by meaningful names throughout the project, with behaviour left unchanged.

In PanelAttachedLogFile, the selection panel is restricted to attached log files by calling setInTablesDataTypes with the literal 109. Nothing at that call says what 109 means. The same code shows up in PanelSelectLogFile, in XMLDocConnectHandler when file entries are registered, and elsewhere. Other codes such as 101, 102 and 111 are scattered the same way. A typo in any of these would silently pick the wrong table.

I am pointing this call at the shared DataTypes class in Cvt.Logical and using its FILES constant, the same name the other panels use. The alternative would be a private constant in this panel, which would drift apart from the others. The value has to stay 109 so that the selectable tables do not change. The old "109" comments in PanelSelectLogFile now describe a named value, so they probably need a reword. A quick check is that the attached-log dialog still offers only file logicals.